The view-binding injector for the brand description fragment calls the finder through unclear single-letter methods (`finder.a`). These do not match the finder's proper API, which has distinct find-view and cast-view operations. Injection should use that API so the binding code reads clearly and stays consistent with the library.

Right now `inject` in `BrandDescriptionFragment$$ViewInjector` calls `finder.a` twice per field. The first call looks up the view by id from `source`, and the second casts that view into the field type. The fields are `recycleView` as `FixedRecyclerView` and `swipeContainer` as `SwipeRefreshLayout`. Both operations go through the same ambiguous name, so the code hides which step is which and depends on an overload the library's Finder probably does not expose under that name. I will switch to `findRequiredView` for the lookup and `castView` for the typed assignment. I am keeping the ids 2131362195 and 2131362119, the description strings, and the explicit casts exactly as they are.

The other injectors, including `BrandDetailCommoditiesFragment`, `CommodityLiveFragment`, `MallBeanExchangerRecordFragment` and `MyEvaluateListFragment`, get the same rename. The click listeners' `bL` in `BrandDetailCommoditiesFragment` also needs to become `doClick`. This file has no listeners. A test should inflate the fragment and check that both fields are bound and non-null. It should also check that a missing required view fails with the field description in the error.